The shared test helper for our Robolectric screen tests (nearby places, weather) reads awkwardly at call sites. Setting the fake device position only accepts latitude and longitude, so a test cannot state the third value a location fix carries. Waiting for the screen to settle is phrased as "await", which does not read as a condition. I want a clearer helper: a concise name, a position call that takes that extra float explicitly, and a wait call that reads as "until this holds", with every existing test moved over and behaving as before.

Today the tests lean on a helper called DeviceAt for three things. DeviceAt.place(lat, lon) sets the simulated position, as in the Paris coordinates 48.8566, 2.3522 or the empty-ocean spot 0, -30 that drives the "no item found" case. DeviceAt.granted wraps a freshly built activity so its permissions are treated as granted. DeviceAt.await polls a lambda until it is true, for example until the adapter count drops below 18 after typing "ba", or until the progress dialog is gone and getShouldFetchNearbyPlaces is false. The WeatherActivityTest also abuses await as a bounded spin, incrementing a counter until it passes 40, to give a dead service time to misbehave.

I am renaming the helper to Spot, with at for the position, granted kept as is, and until in place of await. The position call gains a third float argument. I am not sure yet what it should mean, probably accuracy or something similar on the fix, and every current test passes 0f so their behaviour stays as it is. I considered keeping a two-argument overload, but an explicit value at each call site keeps the fix fully specified and avoids a hidden default. The helper class itself, and any other test still using DeviceAt, probably needs a look so nothing stays on the old name.

The assertions are unchanged: 18 items, then 3 for Bank, Bars, Bakery, five restaurant rows, the visible no-item view, and the weather screen staying up with empty temperature and zero hourly items when the stub server is stopped. If those still pass after the rename, the new helper matches the old one. The counter-based wait in the weather test relies on until evaluating its condition repeatedly, so that behaviour must carry over.